In BillDetailRefundActivity, the print-message toast goes through a helper whose name, `n.a`, is unclear and probably does not resolve against the utilcode library the project builds with. Other activities handling the same print events use the library's readable toast call. This screen should show type-2 print messages the same way, so the project builds and reads consistently.

Right now `onEventMainThread(PrintMsgEvent)` in BillDetailRefundActivity checks `event.type == 2` and then calls `n.a(event.msg)`, imported from `com.blankj.utilcode.util.n`. Every other type is ignored. The name `n` is unclear, and the sibling handlers in RefundResultActivity and BillDetailActivity, along with BaseActivity's network-disconnect toast, are moving to `ToastUtils.showShort`. So I'll switch the import to `ToastUtils` and call `ToastUtils.showShort(event.msg)`, which matches those screens. A short toast probably matches what the old helper did. A long duration or a custom dialog would make this one screen behave differently from the others.

The type-2 guard and the main-thread subscription stay exactly as they are. Only the display call changes. Because the `n` import goes away, I still need to check that nothing else in this file uses `n`, or it will stop compiling. A test should confirm two things: a type-2 `PrintMsgEvent` shows a short toast with its `msg`, and events of any other type show nothing.